If I tap a station in a TuneIn album and leave the album before the stream finishes resolving, the app can crash when that resolve times out later. It tries to show the "time out" message for a screen that is already gone. Leaving the album while a stream is loading should end quietly: no crash, no stray toast, no loading dialog left behind. Separately, when an album's related list holds two adjacent entries with the same name as the current album, one of them still appears. Every such entry should be removed.

In `TuneinAlbumActivity`, `context` is nulled after `super.onDestroy`. The handler and the toast helpers check it, so results that arrive late are ignored. `showTimeoutError` is the exception: its own comment says it skips the null check and relies on `context` still being set, because it is only reached through `runOnUiThread` after a resolve. A resolve can outlive the activity, though. If the user leaves the album while the connect is still waiting, the timeout path runs on the main thread after destroy and dereferences a null `context`. The loading dialog shown for the resolve is also never dismissed in `onDestroy`, so it can outlive its window.

I could try to cancel or interrupt the resolve thread on destroy. The class already has a pattern for late results, though: null `context` and check it at the point of use. Following that keeps the fix small and matches `showNetworkError`. So `showTimeoutError` gets the same guard, and `onDestroy` calls `dismissLoadingDialog()` next to `unregisterReceiver`, before `super.onDestroy`, while the dialog still belongs to a live activity.

The related-album filter in the handler has the classic remove-while-indexing bug. After `remove(i)` the next element shifts down to `i`, and the loop's `i++` skips it, so two adjacent matches leave one behind. Stepping the index back with `remove(i--)` rechecks that slot. Even when the removed element was at index 0, `i` only drops to -1 and comes back to 0 on increment, so it never underflows. The comment there should describe the new behaviour.

The test needs a resolve that is truly stuck on connect. I can bind a `ServerSocket` on loopback with a backlog of 1, then open two client sockets so the queue is full. A further connection then probably waits rather than being refused. An `HttpServer` serves a one-outline OPML folder whose audio URL points at that socket. I build the album with that folder's URL, click the single row in `lv_track`, and drive the activity through pause, stop and destroy. Then I sleep past the resolve's 5 s connect timeout, idle the main looper, and assert that no toast was shown. Both servers get closed at the end.